The level-selection state receives a numeric "enter parameter" that says why it was entered: from slot selection, from a cutscene for a given world, or after finishing the game in various ways. These meanings exist only as bare integers scattered across several classes. We want them named in one shared place so the producers and consumers of these values cannot drift apart.

Right now the cutscene state's switch picks enterParam as a raw 7 through 12, one per cutscene index from 0 to 5. LevelSelectionScriptHelper switches on the same raw numbers to choose a scriptID. StateLevelSelection compares mEnterParam against 0, 7 and 4, and StateSlotSelection passes a literal 0. Nothing ties these numbers together. The camera test in init and the pan test in update are already commented as having to match each other, which shows how easy it is to get one of them wrong. I'll add named constants in Defines for the slot-selection entry, each game-complete variant, and each cutscene entry (intro plus worlds 1 to 5), and use them everywhere.

The helper's switch labels need compile-time constants, so these must be static final ints. Defines is already imported in the level-selection code and is the natural home, so I'm not adding a new enum. An enum would also mean changing PMStateManager.set's int parameter. The values must stay numerically identical, because behaviour shouldn't change. A test should confirm that each cutscene index still maps to the same scriptID as before.